Two problems with reading tweets back from the local store. First, the page a given tweet falls on must match where it really sits in the stored newest-first list, duplicate rows included, and it must come out the same whether it is looked up for all tweets or for a single follower. Second, a tweet read together with its media rows does not hash or compare equal to another read of the same row. That breaks set and map lookups and change detection on tweets with photos.

For the page lookup, I want the answer to follow from row position in the same newest-first ordering the timeline query uses. The existing fixture stores tweet 15 twice, so tweet 12 is the 20th row from the top and belongs on page 1. A count that skips duplicates or sorts differently from the listing would put it on the wrong page. The lookup scoped to a follower has to give the same result through the repository and through DaoFacade. I also notice the two take the follower id and tweet id in opposite orders, so each call site needs checking. The test pins page 1 for tweet 12, both globally and per follower, and page 2 for tweet 11 within the follower.

For equality, TweetEntity's equals and hashCode probably fold in its tcoUrls collection. The ORM's collection object likely compares by identity, so two reads of the same row never match. Comparing the collection contents instead is tempting, but it forces media to load on every hash. It could also recurse, because each TcoUrlEntity points back at its tweet, and that probably needs a look in its own equals and hashCode. I'd rather leave the media collection out and rely on the tweet's own columns. The test saves one tweet with one photo row, reads it back, checks that the media row arrives, and asserts that two separate reads have equal hashes and are equal.